The router test for the app-language menu breaks because it looks up the "Español" entry in the language dialog through a text-search helper on the demo `LaunchApp` class. That helper no longer lives there. The test should use the shared host helper and keep checking that picking a language restarts the activity correctly.

In `MainRouterTest`, the test opens the navigation drawer's `nav_app_languages` action and idles the main looper. It then grabs the latest `MaterialDialog` and finds the view whose text is "Español" by calling `LaunchApp.findText` on the dialog's decor view. It clicks that view's parent and presses the positive action button. After that it builds a restarted `MainActivity` and checks it. The text-search utility now lives on `com.dramerio.redrawkeyboard.host.Host`, probably because it is shared test support and does not belong to the demo launcher. So the call site needs to point there.

I only swap the receiver to `Host.findText` and add the import. The arguments and the parent-click behaviour stay the same. I keep the `LaunchApp` import, since the class is probably still used elsewhere in this file; that needs a look. The test goes on asserting the same thing: choosing Spanish and confirming leads to a restarted activity with the new locale. I should still check whether other tests call `LaunchApp.findText`.